On the text screens (screen 10), whether the right soft key acts as the left one currently depends on whether the game is in timed mode. Key handling there should follow its own setting: every key flashes the left soft key, apart from the statistics screen's Back case, whatever the game mode.

In the screen-10 branch of the key handler, keyIndex is forced to 0 (the left soft key) only when forceLeftKey or isTimedMode is set. Otherwise it breaks out. The comment above that branch already says the condition should be forceLeftKey or leftKeyOnly, but no such field exists. Instead the check reuses isTimedMode, which is a gameplay flag with nothing to do with text screens. So the remapping turns on or off with the play mode, and changing the timed-mode logic can quietly change soft-key behaviour on unrelated screens.

I'll add a separate private boolean, leftKeyOnly, next to isTimedMode and use it in that condition, leaving forceLeftKey as it is. Widening forceLeftKey's meaning would mix two separate cases, so I won't do that. The field still has to be set wherever a text screen opens and cleared for the statistics screen's Back case. I need to check every place that enters screen 10 so none keep a stale value. A test should confirm that on screen 10 the right key maps to index 0 when leftKeyOnly is set, and is left alone when it isn't, in both timed and untimed games.